The mobile-data toggle on the settings screen means "allow mobile data", but its click handler in the fragment and the view model method are named as if it meant "download only on Wi-Fi". That inverted naming is misleading and invites mistakes. Naming should match what the toggle means.

Today the bottom toggle, described by SETTINGS_MOBILE_DATA_DESCRIPTION, calls handleDownloadOnlyWifiToggle. That handler forwards the checked state to settingsViewModel.onDownloadOnlyWifiToggleClicked. Inside the view model, checked means "allow mobile data". It picks the analytics event EVENT_DOWNLOAD_WITHOUT_WIFI when checked, and it stores the negation into storeSettingsDownloadEnableOnlyWifi, whose flag means Wi-Fi only. So the method names describe the stored flag, not the parameter they receive. A reader could easily pass the wrong polarity.

I'm renaming the fragment handler and the view model method to handleAllowMobileDataToggle and onAllowMobileDataToggleClicked. The inversion stays where it belongs, at the store call, and the view model already has a comment there. The store's name stays as it is because it really does mean Wi-Fi only. Behaviour must not change. A test should confirm that a checked toggle still tracks EVENT_DOWNLOAD_WITHOUT_WIFI and stores false for the Wi-Fi-only option. Any other callers or tests that use the old view model name probably need updating too.